The mirror effect doesn't reliably flip the image. The saved result should show the picture truly reversed left to right, pixel for pixel. This needs to hold under the project's Robolectric tests without forcing the native graphics mode.

Right now `MirrorTransformation.transform` builds a `Matrix` with `setScale(-1, 1)` and passes it to `Bitmap.createBitmap`. That only works if the graphics backend actually applies the matrix to pixel data. Under Robolectric's default graphics mode that probably doesn't happen, so the tests had to pin `@GraphicsMode(NATIVE)`. I want to drop that annotation.

So I'll do the flip by hand. I read the pixels with `getPixels`, and each output index takes the source pixel in the same row at column `w - 1 - x`. The row start is `i - i % w`. Then I write into an ARGB_8888 bitmap from the pool with `setPixels`. This is plain Java and behaves the same everywhere, and alpha carries through the int pixels. A width of 1 maps each pixel to itself.

The cost is two `w*h` int arrays. The output is always ARGB_8888 whatever the input config, and `outWidth`/`outHeight` stay unused, as before. `RoundedCornersTransformation` needs the same per-pixel treatment so the rounded-corner test also passes without native mode.

The test should check the saved image. Inside the detected content box, the quarter-width point should be blue and the three-quarter point red.